The composable lambda classes in this file, and in the sibling lambda classes, implement a two-argument function interface through the opaque aliases b5.e_2, b5.a_2 and b5.c_2. Their entry point is a method named d. Because of this, Kotlin and Java callers that expect the standard Function0/Function1/Function2 interfaces cannot use these lambdas directly, and the code is hard to read.

These classes should implement the standard Kotlin function interfaces with the conventional invoke method. Every call site that casts captured callbacks should use the standard function types, so the classes interoperate cleanly and read plainly.

ScreenLambdas is one Lambda subclass that switches on kind. Kinds 0 to 5 restart a composable with the captured arguments, and kinds 6 and 7 are dialog contents. Its two-argument entry point is d(Object, Object), which comes from b5.e_2. Inside it, captured values are cast to b5.a_2 when handed to i1.c_2.o and a.a_2.h, and to b5.c_2 for the last callback of ui.ConverterComposables.DateFields. The month-picker dialog body also casts v1 to b5.a_2 before passing it to d0.d0_2.a as the click handler. The odd b5 names are unclear. Judging by arity, b5.a_2 is a no-argument function, b5.c_2 takes one argument, and b5.e_2 takes two.

The fix is to have the class implement Function2<Object, Object, Object> and rename d to invoke. Each b5.a_2 cast becomes Function0 and each b5.c_2 cast becomes Function1, and the kotlin.jvm.functions imports are added. I could keep the aliases and add a bridge invoke that delegates to d. That would leave two entry points, and anything typed against the standard interfaces would still not accept these lambdas cleanly. Renaming also lets the existing @Override carry over to invoke against Function2. The body of invoke keeps its existing logic; only the cast types change.

This cannot be done in one file. The callees the casts feed into, such as i1.c_2.o, a.a_2.h, DateFields and d0.d0_2.a, must accept the standard function types as parameters, or the new casts will not compile. Sibling classes move the same way: MonthPickerContent, SizedContentLambda and CalendarLambdas switch to Function2 with invoke, and MonthPickerContent's constructor parameter and their casts switch to Function0, Function1 and Function2. Anything else that calls .d(...) on these lambdas, or that constructs them with b5-typed values, probably needs a look too. A leftover cast to b5.a_2 on an object that now only implements Function0 would fail at runtime rather than at compile time, so I want to search the whole project for remaining b5 references.

For tests, each of kinds 0 to 5 of ScreenLambdas should still dispatch to the same composable with the same restart flags, a0_2.A(changed | 1). Invoking the lambda through the Function2 interface should work. A callback passed to DateFields or the cancel button should be callable as Function1 or Function0 without a ClassCastException. A quick check on the month-picker dialog should confirm that the cancel handler still fires when clicked.